The weekly statistics are wrong in locales whose week starts on Monday. A Sunday gets counted as the start of the following week, so a week can hold more than seven days. A daylight-saving change between two dates can also make the count come out one week short. Separately, when the battery's design capacity cannot be read, the capacity summary shows "-1mAh", and the lookup is retried on every call. Weeks should always begin on or before the given day in the locale's first weekday, and week counts should survive DST. An unknown design capacity should appear as "-".

getWeekStart moves the calendar by first minus the current DAY_OF_WEEK. When the week starts on Monday and the day is Sunday, that offset is +1, so the "week start" lands on the next Monday, after the timestamp itself. Sundays fall into the wrong bucket. I want the offset to always be zero or negative: step back by (DAY_OF_WEEK − first + 7) mod 7 days, which is correct for any first day. getWeeksBetween divides the millisecond difference by a fixed seven-day length and truncates. If a spring-forward hour falls between the two week starts, the gap is an hour short and a whole week disappears. Both values are local midnights, so rounding the quotient gives the exact week count. I prefer that to doing calendar arithmetic.

getDesignCapacity only caches on success. On failure it stays at -1, so the next call repeats the reflection, and the summary prints "-1mAh". I'll store 0 on failure, which stops the retries because the guard is designCapacity < 0. The capacity summary then needs to render any value of 0 or below as "-", the same way it already treats pdc == 0. Other callers of getDesignCapacity probably need a look to confirm they cope with 0.

A test should use a Monday-first locale and a zone with DST, such as Germany and Europe/Berlin. It should install on a Sunday about a year back so the span includes transitions. The first week bar should be exactly 1 and no week should exceed 7. The first week label should be the Monday six days before that Sunday. The test must restore the default locale and zone afterwards.